Several local names and parameters in the app describe something other than what they hold, which misleads anyone reading or changing the code. In the details screen, the variable that holds the full HTML page (the template with title, content and colours filled in) is called as though it were a URL. Elsewhere, a price parameter carries an order-code name, a generic object list is named for permissions, and a formatted date is named as an ISO string. Names should match contents, with no change in behaviour.

In the details activity, when the newer HTML path is taken, the code reads a cached template from Preferencias under the key "com.tortenor.PocketTerco.cache.ConfigHtml." plus either "musica" or "oracao". If nothing is cached, it uses a built-in default document. It then replaces [TITULO], [CONTEUDO], [TEXT_COLOR] and [BACKGROUND_COLOR] and passes the result to wvTextoHtml.loadDataWithBaseURL with pathBase as the base URL. The string at every step is HTML markup. Calling it urlHtml suggests it is an address, and it sits next to pathBase, which really is a URL. A reader could mix up which argument of loadDataWithBaseURL is the base and which is the data.

The fix is to rename urlHtml to html everywhere it appears in that block. I considered a longer name such as htmlTemplate. But the same variable holds the filled-in page after the replace calls, so a plain html fits both stages. I leave the replace calls in their current order and with the same arguments, and I keep the default template text unchanged. That way only the name changes.

The same kind of mismatch appears in other files, and I fix them together. In Produto, setPreco takes a parameter named codigoDoPedido, yet it passes it to Preferencias.setPreco as the price. The doc comment only exists to warn about that, so once the parameter is named preco the comment can go. In ParseFactory.atualizaDadosLocais, the list is called permissoes even though the method pins any class's objects under the given label, so objetos is the better name. In LiturgiaFragment, dataToISOString holds the output of Utils.dataFormatada, which is probably not an ISO string, so dataFormatada says what it is. All of these are local or parameter renames. Callers that pass arguments by position are not affected, but I still need to look through the project for other uses of these names. Comments that mention the old names also need to change.

Since behaviour should not change, no new test is needed for the renames themselves. The most useful check is that the project compiles. Beyond that, the details screen should still render a cached or default template with the title, content and colours filled in. Existing tests around price storage and local cache updates should pass unchanged.